Two problems in the movie database helper. After a schema upgrade, the stream and category tables are gone and never come back, so later reads and writes fail. And when a query hits an exception, its transaction and connection are left open. Upgrades should leave the tables present and empty, and failed queries should clean up after themselves.

In onUpgrade, when the new version i1 is greater than 1, the code drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category and then stops. Nothing rebuilds those tables, so once the version-2 upgrade runs, any later access to them fails. The simplest fix is to call onCreate(db) right after the drops. That reuses the existing table definitions and leaves both tables present but empty. I'm not writing a migration that keeps old rows, because the current code already discards that data. I should check that onCreate uses CREATE TABLE statements that work inside the upgrade's db handle.

The method that ends near line 510 returns null from its catch block. On that path it never ends the transaction or closes db. I'll make the catch call endTransaction and then close, but only when db is non-null, since the exception may happen before db is assigned. This assumes beginTransaction ran before any exception is thrown. That needs a look, because endTransaction without an open transaction throws.

Tests should cover two things. After upgrading from version 1, both tables should exist and be empty. A forced exception in that method should return null and leave no transaction open.